The category bars in the player rating list, the all-scores list, the team comparison list, the lineup formation view and the replacement player row all do the same two things: add up points for one stat category and set a bar's layout weight. Each screen uses its own differently named helper for this, and avatar loading goes through two different image helpers. When the rules change, someone has to find and fix every copy. I want one summing routine on the point model, one weight setter and one image-options helper used everywhere. The bars must look exactly as they do today.

Right now the rating adapter gets each category total from ViewUtils.sumPoints, pushes it into the six bar views with ViewUtils.setBarValue, and builds the avatar request through ViewHelper.loadImage. Other screens do the same jobs under other names. Per-category sums come from calculateViewPointWeight, getStatValue, pointsForCategory and scoreFor. Weights are set through setBarValue, setBarWeight and setWeight. The avatar goes through applyAvatarOptions. All of them take a list of point values plus a StatCategory, or a view plus a float. They look like copies that have drifted apart in name, and maybe in behaviour too.

The real fault is that adding up a category is a fact about the data and has nothing to do with views, yet it sits in ViewUtils in several forms. I am moving that sum onto the point model as a static method next to PointValue, so every adapter calls the same code. ViewUtils.setWeight is already used in the formation view and the all-scores adapter, so it becomes the one weight setter, and the other names go. Keeping one of the ViewUtils summing helpers and pointing the rest at it would be a smaller change. It would still leave model arithmetic in a view utility, and the next screen would probably add a fifth copy. For images I am settling on applyImageOptions, so the rating adapter and the all-scores adapter build their avatar requests the same way.

Before I delete anything, I have to confirm that the old helpers really did the same thing. If one of them clamped negatives, skipped null entries or rounded, swapping it out would change what that screen shows. That matters in the rating adapter. Its comments say the all-types total is rounded half up, so 2.5 gives 3 and -2.5 gives -2. The filtered total is cast to long and truncates toward zero, so -0.9 gives 0 and a small negative sum keeps its bars, and love is left out of that filtered total. All of that depends on the category sums coming back as raw floats. The shared sum must not round or clamp. The same goes for the weight setter: setBarValue and setBarWeight must have accepted negative and zero weights the way setWeight does. Otherwise a negative category bar would start acting differently.

The callers already filter some cases themselves. The all-scores and compare adapters skip the bars when the total is negative. The replacement delegate hides the bar row when category scores are null. The shared sum only has to handle an empty list or a category with no entries, and it should probably return 0 for those.

Each caller file needs the model import. The other files get one, but whether the rating adapter already has it, or gets it through its package, still needs a look. Once nothing calls the old ViewUtils and ViewHelper methods, they should be deleted, and I need to search the whole project for stray callers first.

A test should pin down the new sum: entries of mixed categories summed for one category, negative values kept as negatives, fractional values kept, and an absent category or empty list giving 0. A second check should show that the rating adapter's totals still come out as before for 2.5, -2.5, 6.7 and -0.9.